The data-binding classes for our fragment layouts, such as BenefitsRedesignBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Each caller must know the matching layout resource and go through DataBindingUtil itself. Every binding should offer the usual typed inflate entry so fragments can create their views consistently.

BenefitsRedesignBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel that accepts a nullable BenefitsLandingViewModel, but nothing ties the class to its layout. The mapper builds this binding for benefits_landing_fragment, so any fragment using it probably calls DataBindingUtil.inflate with that resource ID and casts the result. That repeats the layout name at each call site, and a mismatch only shows up at runtime. The same gap exists in ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and the other fragment bindings.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.benefits_landing_fragment. I'll mark it @NonNull, with root @Nullable. This keeps the mapper as the single source of which binding a layout produces, rather than building views or binding them by hand. I'll write the same method in each sibling binding so they stay uniform. A test should check that inflating with a null root and attachToRoot set to false returns a non-null BenefitsRedesignBinding whose root view comes from benefits_landing_fragment.